The printing helper class in the reutil library is now called Imprimidor, not ReportPrinter. The movement guide printer still imports and calls the old name, so it no longer compiles against the updated library. It should use the current class so that movement guides print again.

MovementGuidePrinter imports reutil.ReportPrinter. It calls the static ReportPrinter.print with the title "Guía de Movimiento", itself as the Printable, the assignees, the movement, and a Papel built from pageLayout.porteX, porteY and the portrait check. If that call returns false, the method bails out. The library now exposes this helper as Imprimidor, so the file needs only two edits: the import and the class name on that call. The arguments stay exactly as they are, because print seems to keep the same overloads under the new name. I am not adding a wrapper or an alias for ReportPrinter. That would only postpone the inevitable.

The same rename has to happen in every other caller. That covers static calls such as choosePrinter, getAvailablePrinters and the odd a() entry point, constructor uses like the one in PurchaseBookDialog, and calls written with the fully qualified reutil.ReportPrinter name. A project-wide search for ReportPrinter should come back empty. After that, a full build is the real check. It is also worth printing one movement guide to confirm that the paper size and orientation come out unchanged.